Across the Robolectric UI tests, each test class reads the latest toast by calling Robolectric's ShadowToast directly and imports it itself. This repeats the same framework call in many places and ties every assertion to one shadow API. Tests should read the latest toast through the shared test base, so a toast check reads the same everywhere.

RecheckTest extends CheckTestBase. It checks the recheck success message "复查成功" and the report success message "上报成功" by calling ShadowToast.getTextOfLatestToast(). The same call is copied into CheckOptionsTest, CompanyLibraryTest, ArticleDetailTest and LibraryDialogsTest. Some of those classes are also moving onto AppTestBase. So the natural home for a short toast() accessor is the shared base, and CheckTestBase probably inherits from it, though I still need to confirm that. Once the accessor exists, the ShadowToast import in this file is unused and comes out.

I prefer a plain inherited method over a static import from a helper class. The other tests already call base helpers such as tap, waitFor, rowAt and checks without qualification, and toast() fits that style. The accessor has to return exactly what ShadowToast.getTextOfLatestToast() returns, so none of the asserted strings change. The expected strings stay as they are: the two assertions here should pass with them unchanged, which shows the helper reads the same latest toast text.